Tapping a push notification for an order, custom order, group-buy, or after-sale record does not reliably open the right detail screen. The record id arrives in the notification payload as a string and is passed along as a 32-bit int. Ids larger than that range fail to parse, and a detail screen that reads the id as a long does not pick it up. Every one of these notification types should open its detail page with the correct id, whatever its size.

In MyReceiver, the branches for notification types "2"/"11", "3", "4", "5", and "9" parse the payload string with Integer.valueOf. They then put the result on the ARouter Postcard with withInt("id", …). The targets are OrderDetailActivity, CustomOrderDetailActivity, SpellGroupDetailActivity, and AfterSaleDetailActivity. If the backend issues ids beyond the int range, Integer.valueOf throws. Even when it doesn't, an int extra probably won't be read by a destination that fetches "id" as a long, since bundle lookups are type-specific. So the screen likely opens with a default id.

The fix is to parse with Long.valueOf and pass the value with withLong in every one of those branches. I'm keeping the key "id" and the separate withInt("from", 1 or 2) on the after-sale routes, because "from" is a small flag and has no reason to change. I'd rather convert every id branch than only the ones seen failing, so the receiver and the screens stay consistent. I still need to check that each target activity actually declares its id as long and reads it that way; otherwise this only moves the mismatch. A non-numeric payload still throws from Long.valueOf, just as it does today. A test should send a long-sized id through each type and assert that the postcard carries it as a long under "id".